The Masterpass screen's view model no longer builds against the updated shared models. AccountStateMP has moved into the shared masterpass entity model. The success state's bottom sheet field is now named genericBottomSheetDialogData. The success result of a Masterpass call is now generic over its payload. This view model needs to follow those changes so the feature compiles and keeps showing its dialogs and account-state handling as it does today.

MasterpassViewModel imports AccountStateMP from the domain masterpass model package. The new payment view model now imports it from com.jalvera.model.publishing.masterpass.entity, so I point this import there as well. When showing a dialog, the view model copies MasterpassUiState.Success with bottomSheetData. The UI state field is probably being renamed to genericBottomSheetDialogData to match AddNewCardUiState, so the copy has to use that name. I still need to check that MasterpassUiState is updated alongside this and that the screen reads the new name.

GenericMasterpassResultDomainModel.Success now carries data typed as T rather than BaseDomainModel. So masterPassControlState should take Success<CheckMasterpassResultDomainModel> instead of a raw Success. Callers then get a compile error if they pass a result of the wrong payload type. The existing cast to CheckMasterpassResultDomainModel becomes redundant, but it is harmless, so I leave it in for now. A test should feed a check result with some accountStatus and confirm that MasterpassControlStateUseCase receives it, with a null accountStatus becoming an empty string. Another test should confirm that showing a bottom sheet turns isLoading off and fills genericBottomSheetDialogData.